The view-binding code in the adapters and binding classes looks up every child view through a helper named `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the helper does, so the long chains of null-checked lookups are hard to read and review. The helper should carry a descriptive name that says it finds a child view by id. Every call site should read clearly, and behaviour should stay exactly the same.

In `UpiTypesAdapter`'s view-holder creation, the item view is inflated. Then `cardMain`, `ivUpiType`, `tvEditTextError` and `tvUpiType` are each fetched with `b_2.O0(itemView, id)`. Before each lookup, `missingId` is advanced so that a failure can name the first absent child, and only when all four are non-null is an `UpiTypeItemBinding` built. Nothing here is broken. The only problem is that `O0` gives no hint of what it does: it takes a root view and an id and returns the matching child or null. The same pattern appears in `DistributorAdapter` and in the `AccountDetailsBinding2` and `BankStatementUploadBinding` classes.

I'll rename the method itself to `findChildViewById` and update every caller. I won't wrap it under a second name, because leaving `O0` alongside would keep two names for one operation. It is a pure rename, so the arguments, the casts, the null checks, the `missingId` order and the binding construction all stay as they are. The risk is a missed call site or a clash with an existing method of that name on `b_2`, and that still needs a check. The whole project has to compile with no remaining `O0` references on that class. Behaviour shouldn't change, so the existing inflation paths are enough to confirm it. A useful test would inflate the layout with a child missing and assert that the reported id is still the first absent one.